The image sprite on the map still reads the scale factor and camera position through the old names (`TextEntity.scale`, `CameraView.cameraX`), while the rest of the rendering code now uses the renamed ones. It needs to use the same names so the project builds and culls and draws consistently with the other map sprites.

`ImageSprite.render` culls only horizontally. It multiplies `x` by `TextEntity.scale`, adds or subtracts half of `width`, and skips drawing when the image lies fully left of `CameraView.cameraX` or fully right of `cameraX` plus `GameCanvas.screenWidth`. Otherwise it draws the image at the scaled `x`, `y` with anchor 33 (HCENTER|BOTTOM). `SpeechBubble` and `MapSprite` now read the scale from `BaseScreen.scale` and the camera from `CameraView.x`/`y`. The old references here probably no longer resolve, so I switch this file to the same names and keep the logic identical.

I considered deleting the override and relying on `MapSprite.render`, which has the same horizontal cull. But that method picks what to draw by `tag`, not from this sprite's own `image`, so the override has to stay. There is still no vertical culling, as before. A test should check three things: an image whose right edge is left of the camera is skipped, one partly on screen is drawn, and the draw position is `x*scale`, `y*scale` with anchor 33.